The OkHttp-backed remote fetcher is written against short, opaque type and method names such as `z6`, `gh0`, `fh0` and `w9`. Several unrelated methods are all called `a`. Because of this it cannot be read, reviewed or wired up as a Glide `DataFetcher` and an OkHttp `Callback`. It should be expressed in terms of the real Glide and OkHttp types and method names, in line with the other fetchers and generators being brought onto the same API. Its observable behaviour must not change: request headers, cancellation, cleanup, success and error reporting all stay as they are.

Today the fetcher implements `z6<InputStream>` and `gh0`. Its entry point `a(u5, z6.a)` builds a request with a `ci0.a` builder, sets the URL from `glideUrl.f()` and copies every entry of `glideUrl.c()` as a header. It stores the callback, creates a call with `callFactory.a(request)` and hands itself to `call.a(this)`. `cancel()` reads the volatile `call` field and cancels it if it is non-null. On failure it logs at debug level and passes the `IOException` to the callback. On a response it stores the body first. If `response.p()` holds, it null-checks the body, reads its length, wraps the byte stream and delivers it. Otherwise it reports an `n6` built from `response.t()` and `response.f()`.

The trouble is naming, not logic. Four different methods share the name `a`: the load entry point, the data-class getter, the failure callback and the response callback. `b` and `c` are cleanup and data source. Nobody can tell which contract each one fulfils without tracing types, and the file does not line up with the other fetchers. `LocalUriFetcher` and the cache generators are moving to `DataFetcher`, `loadData`, `cleanup`, `getDataSource`, `onDataReady` and `onLoadFailed` at the same time. If this class lagged behind, the set would be inconsistent.

I want a straight rename onto the real types: `DataFetcher<InputStream>`, `Callback`, `Call.Factory`, `GlideUrl`, `ResponseBody`, `Request.Builder`, `Preconditions`, `ContentLengthInputStream` and `HttpException`. I'm not putting an adapter between the unclear names and the real API. That would keep both vocabularies alive and preserve the overload confusion. Once the types are real, the overloads naturally split into `loadData`, `getDataClass`, `onFailure` and `onResponse`.

The behaviour I must carry over exactly:
- The body is assigned to `responseBody` before the `isSuccessful()` check, so `cleanup()` closes it on both the success and error paths. The comment mentioning `b()` has to say `cleanup()` now.
- `cancel()` must still copy the volatile field into a local first, so a cancel before `loadData` assigns the call stays a no-op.
- The error path must never deliver a stream.
- The old error was built from `t()` then `f()`. I believe these map to `message()` then `code()`, which fits the `HttpException(message, statusCode)` constructor, but I should confirm the argument order. Swapping them would fail to compile.
- Content length can probably be unknown. I'm leaving that to `ContentLengthInputStream.obtain` as before.

Beyond this file, whatever constructs `OkHttpFetcher` or refers to it through the old interface names probably needs a look, and so does the model loader that builds it. The debug log tag and message stay unchanged.

A test should use a mocked `Call.Factory` and `Call` and check the following:
- `loadData` builds a request with the `GlideUrl`'s string URL and every header, and enqueues it with the fetcher as callback.
- A successful response with a body leads to `onDataReady` with a stream.
- A non-successful response leads to `onLoadFailed` with an `HttpException` carrying the response's code and message, and no data.
- `onFailure` forwards the exception unchanged.
- `cleanup()` closes the body after an error response.
- `cancel()` before `loadData` does nothing, and `cancel()` after it cancels the call.
- `getDataSource()` returns `REMOTE` and `getDataClass()` returns `InputStream.class`.